On some devices the compat-portrait check returns the wrong answer. The display mode's physical width can be the long side, depending on how the panel reports its native orientation. When it is, a full-width portrait app is wrongly seen as narrower than 75% of the screen. The check should always compare the app width against the display's short side.

Right now isCompatPortrait returns early unless the screen is portrait. It then takes the app width from getRectSize, or from the caller's width when that is positive. It compares that against d.mode.physicalWidth times WIDTH_FACTOR. The physical mode values describe the panel in its native orientation, not the current rotation. On a panel whose native orientation is landscape, physicalWidth is the long edge. A full-width portrait app then looks narrower than 75% of it and is misclassified as compat. Since we only reach this point in portrait, the right reference is the short side, so I take minOf(physicalWidth, physicalHeight).

I prefer this over swapping width and height based on display rotation. Rotation depends on the device's natural orientation, which is exactly what goes wrong here, while the min is orientation-agnostic. For a square panel both values are equal, so nothing changes. The KDoc needs rewording to say "short side", and the log label still reads as screen width, which is acceptable. A test should cover both mode shapes: a portrait-native 1600x2560 mode and a landscape-native 2560x1600 mode. With app width 1000 both should give true, with app width 1600 both should give false, and non-portrait should still give false.